Resource references across the common module are split over parallel holder classes. The move-list helper reads its colours and the out-of-memory message from the `ColorRes` and `StringRes` holders. Other screens use the `...Ids` holders, and some use a `...Ids2` variant. The module should use one consistent set of resource-ID holders so that references stay predictable and duplicate holders can go away.

Right now GameHelper's constructor pulls moveColor, highlightColor, selectedColor and variationColor from ColorRes. The OutOfMemoryError handler in the move-text builder shows a toast using StringRes.outOfMemory. Nearby files already import StringIds, ViewIds and LayoutIds, so having Res holders alongside them is inconsistent. The cause is that parallel holder classes exist for the same kinds of resource, and I'm consolidating onto the Ids naming. In this file the fix is narrow: swap the two imports for ColorIds and StringIds and point the five references at them, keeping the same field names. Behaviour should not change as long as the new holders expose the same members with the same resource values. I still need to check that ColorIds actually carries moveColor, highlightColor, selectedColor and variationColor, and that StringIds carries outOfMemory.

The same rename has to happen everywhere. FileNameDialogFragment, FileBrowserFragment and FileBrowserActivity switch StringRes, DrawableRes, LayoutIds2 and ViewIds2 over to their Ids counterparts. FileBrowserFragment will end up importing StringIds twice. Java accepts a duplicate single-type import, but I should tidy it. Remaining users of the old holders need a search before those holders are deleted. A compile of the module is the main check; a quick check that GameHelper still resolves the four colours and shows the out-of-memory toast would pin down the behaviour.